The cache of Pangle rewarded ad adapters in `PangleSdk` is named `secondaryAdapters`. The name hides what the map holds and reads inconsistently next to `interstitialAdapters`. Give it a name that says it caches rewarded adapters, with no change in behaviour.

In the companion of `PangleSdk` there are two caches keyed by `adConfig.buildCacheKey()`. One is `interstitialAdapters`, holding `PangleInterstitialAdapter` instances. The other is `secondaryAdapters`, holding `PangleRewardedAdapter` instances. The rewarded-ad factory looks up the key in that map, or builds a new `PangleRewardedAdapter`, stores it and returns it. Why it is called "secondary" is unclear; nothing in the type or its use points to a secondary role. Anyone reading the code has to check the value type to learn that it is the rewarded cache.

I'm renaming it to `rewardedAdapters` so it matches the interstitial naming. I'm not restructuring the caches or moving to a shared generic map, because the goal is clarity only. The field is private, so the only references to update are the lookup and the store in the rewarded factory, and behaviour stays exactly the same. A test, if one is wanted at all, should confirm that two calls with the same `AdConfig` still return the same adapter instance.